The repay-with-savings deeplink page checks whether the user has a savings account, but the source it asks exposes an RxJava internal type under a misleading toggle name. The source should return a plain public Single of the optional account state, with a forced-refresh flag. The page must keep working against it.

On attach, the page subscribes to savingsAccountUseCase on ioScheduler and observes on uiScheduler. Results go to an AccountExistsConsumer with the page as its flow host. It calls observeStatus with the Kotlin named argument fetchRemote. The Java interface is moving to observeStatus(boolean forceUpdate), which returns Single<Optional<SavingsAccountState>>. Kotlin does not allow named arguments on Java methods, and the parameter name would not match anyway, so I pass true positionally. It still means a forced fresh fetch. The consumer's type parameter probably cannot be inferred from the flow-host argument, so I give it explicitly as Any and pass the host positionally. That also drops the flowHost named argument.

I make payWithSavingsPathProvider and homePathProvider public vals. The consumer probably reaches them through the page to pick a destination. I still need to check that the consumer and any other callers agree with the new signatures. An empty Optional, meaning no account, has to be handled rather than treated as an error. A test should check that the status is requested with a forced update, that it is subscribed on the io scheduler and observed on the ui scheduler, and that present and empty results both reach the consumer.